The static initializers of the binding classes fill the view-id map through a throwaway local alias and then switch to the static field for later entries. This mixed style is confusing to read. Each map should be built and populated through one consistent name, with the same entries and behavior.

In PrivacyPolicyBindingImpl's static block, a local SparseIntArray named sparseIntArray is created and assigned to sViewsWithIds. The first put, for showPersonalizedAds, goes through the local, and the remaining puts go through sViewsWithIds. Both names refer to the same object, so the behavior is correct, but a reader has to notice the aliasing to see that every entry lands in the same map. The fix is to assign a new SparseIntArray straight to sViewsWithIds and do every put on that field. I don't want to go the other way and route all the puts through the local, because the field is the thing the rest of the class reads.

The same pattern appears in LicenseButtonBindingImpl, MainScreenBindingImpl and LearnMoreBindingImpl, so I will tidy those the same way to keep the binding classes uniform. The ids, the slot numbers and the order of insertion must stay exactly as they are. A test should check that each sViewsWithIds maps every id to its existing slot, for example showPersonalizedAds to 1 and purchaseProVersion to 4.